The app builds its dialogs from several overlapping types (CommonDialog, AppDialog, and the MessageDialog that DialogHelper returns). Callers must know which one a helper produces. One dialog type should be used everywhere, so fields and helper results agree and the behaviour can be tested in one place.

Right now this room-type list view keeps its help dialog in a CommonDialog field. DialogHelper's confirm builders return MessageDialog, and ApkDownloadManager stores the result of showConfirmFull as an AppDialog. That leaves several names for what is really one two-button dialog. I'm making YisuDialog the single type. The import and the commonHelpDialog field here switch to it, and so do the matching fields in HotelWholeRayRoomView and OrderCancelDialogHelper and the local variable in the download manager. DialogHelper's return types switch too, and its constructor becomes protected. A plain rename of the callers is less churn than adding adapters between the old types. The VipPricePopup.RoomSelectListener callback probably changes to notifyRoomSelected, so the anonymous listener here has to follow or it won't compile. I still need to check every other implementer.

Tests should pin the behaviour that callers depend on. A two-button dialog shows its title, message and button texts, and the ok click reports which 0 and then dismisses. A confirm with a null title hides the title, hides okButton and labels the remaining button 确定. The back key on a two-button dialog invokes cancel with BUTTON_NEGATIVE and closes it.